The push receiver builds its notification from UMessage fields with unclear one-letter names. Nobody can tell which is the title, body, ticker or message id, and a change in the push library could silently swap them. The notification should show the message's real title, text and ticker, and the log should record the message id, all read in a way a reader can check.

In the service's handler, the JSON "body" extra becomes a UMessage. The log line prints msg.n as the received message, and content, title and ticker come from msg.h, msg.g and msg.f. These feed the extras map and NotificationCompat.Builder's setContentText and setContentTitle. I can't verify from these names which field is which, so a wrong mapping would go unnoticed until a user sees swapped text. UMessage probably exposes readable public fields: msg_id, text, title and ticker. I'll read those directly instead of keeping the one-letter names behind a comment. I still need to confirm these fields exist in the UMessage version the project builds against, and other files probably move to that version together with this one.

While I'm here, I'll rename the local intent1 to mainTabIntent. Nothing else about the PendingIntent changes: same REQUEST_CODE, same FLAG_UPDATE_CURRENT, same MainTabActivity2 target, so one notification intent is still reused and updated on each push. Any of the three fields may be missing from the payload, which would probably pass null into the extras map and the builder. A test should send a known JSON body and check that the extras' "title" and the notification's title and text match the payload's title and text fields. It should also check that the log shows the msg_id.